When `ClassSelectHandler` switches back to the main screen, it sets the cancel and title text with raw numeric string IDs. A reader cannot tell which strings these are, and the values break if resource IDs shift. Use the named string resources instead, with the same on-screen result.

Today `ClassSelectHandler` switches the fragment back to its screen tag. It then calls `getString` with the literals 2131230781 and 2131231034 for `tvCancel` and `tvTitle`, and makes `rlReset` visible. Those literals are generated resource IDs frozen into the source. A reader cannot see which strings they are, and the IDs can change when resources are added or reordered. The text would then go silently wrong or fail to resolve.

The fix is to refer to `R.string.cancel` and `R.string.title_screen`. That is how the view IDs on the same lines are already referenced. The `rlReset` visibility stays as it is. The comment says these header updates match `OrganSelectHandler`, and `ResetClickHandler` uses the same pair of literals, so all three must use the same names to keep both return paths identical. I still need to confirm that those two names resolve to the IDs the literals held. A check should pin down that, after class selection, the cancel label and title read the cancel and screen-title strings and that reset is visible.